The alert processor no longer compiles. Several classes it depends on have been renamed across the project: the application settings holder, the internal logger, the view singleton it fetches, the monitored file's accessor for its tab view, and the generic text-field record that now holds the external program options. The processor still refers to the old names, so the build breaks. It needs to use the current names while keeping its behaviour exactly the same: alert throttling per period, launching the external program, and resetting tracker counts. Alerts on monitored files depend on it.

Today the alert processor reads its throttling limits from Settings.alertsPeriodLength and Settings.nbMaxAlertsInPeriod. It logs through a Logger obtained with Logger.getLogger("AlertProcessor"). It fetches a ViewManager singleton and reaches the alert tracker through monitored.getPanel().getAlertTracker(). When it launches an external program, it reads pOptions.arguments, pOptions.workingDir and pOptions.program. Each of these types or members has been renamed elsewhere, and this class is one of the places that still uses the old names.

The replacements are AppConfig for the settings and LogChannel for the logger. LogChannel keeps a static getLogger(String), so the call shape stays the same. The singleton is now AlertDialog, which still offers getInstance(). The tab accessor on MonitoredFile is getEntriesView(). The program options now live in the generic TextFields record, whose fields are numbered. That matches AppConfig.extApps, which is now a list of TextFields. I am following the renames directly rather than adding aliases or keeping the old classes around as shims. The rest of the project has already moved to the new names, and a second name for the same thing would only spread confusion.

The numbered fields are the risky part. The program goes in second, the argument string in third and the working directory in fourth. Swapping any two would still compile but would run the wrong command or fail. I need to confirm this mapping against where the options are written, probably the external-program editor and AppConfig's load and save code. First is probably the entry's display name, but I still need to check that. The local variable keeps the name viewManager even though its type is now AlertDialog. That is a bit unclear to read, but renaming it is outside this task.

Everything else stays as it is. The arguments are split with SystemUtils.splitArguments before placeholders are replaced, so substituted text cannot add arguments. A null or blank working directory still leaves workingDir null, so the child process uses the current directory. The program is still inserted at index 0 before the ProcessBuilder is built, and the process is still started without being waited for. Throttling keeps its exact comparisons: a new period starts when now - lastAlertTime is at least the period length. Within a period, an alert is shown only while alertCount is below the maximum, and suppressed alerts still increase the count. When an alert is removed, each monitored file's tracker count is still set to the size of its remaining alerts list, now reached through getEntriesView().

Other callers of the old names need the same treatment. One listener already refreshes through AlertDialog, and FileLoaderThread reads AppConfig.uiFont. I still need to search for any remaining references to Settings, Logger, ViewManager, getPanel, and the old option field names, so the whole tree compiles together.

A test should pin down three things. First, throttling: with a maximum of 3, the first three alerts in a period are shown and the fourth is suppressed, and once the period length has passed the count resets to 1. Second, the built command: with TextFields holding a program in second, arguments in third and a directory in fourth, the command list starts with the program, followed by the split arguments, and runs in that directory. A blank fourth should give a null directory. Third, removing an alert should leave every monitored file's tracker count equal to the number of its remaining alerts.